The onboarding password screen still types its error model as the old `g.a.a.r0.k` class. Related screens and view models are moving their error handling to the shared firebase error type. This screen needs to follow so its error observer keeps compiling. The display behaviour should stay as it is.

In OnBoardingInsertPasswordFragment the observer on mViewModel.getErrorLiveData() takes result.a() into a local of type k, imported from g.a.a.r0. When that value is null, nothing is shown. Otherwise the fragment handles the error, and the password is stored through g_2.f().u before it navigates to the e-mail step. Elsewhere the same k, l, m and n classes are being moved to firebase.ErrorDetail2, Resource2, Failure and Success, and DialogErrorEvent and LoginFragment already take ErrorDetail2. The result wrapper here probably now hands back ErrorDetail2 from a(), so the old k declaration no longer matches.

Some Kotlin files take the shortcut of aliasing ErrorDetail2 as k. Java has no import aliases, so here I swap the import and name ErrorDetail2 directly. The null check and the branch logic stay the same. I still need to check that the view model's error LiveData really exposes ErrorDetail2 and that no other g.a.a.r0 reference is left in this file. A test should confirm that a null error still shows nothing and that a non-null one still reaches the same handling.